The photo pack selection screen misbehaves in several ways. Tapping the preview toggle shows the wrong panel: leaving preview mode brings up the card gallery, and entering it shows the selected-photo strip. Photos from Kakao, Google, Facebook and Instagram are reset every time the gallery is rebuilt, because the reset state for those sources never clears. After a local selection reset, the section header's checked state is stale. Scroll handling also piles up every time the list refreshes. The screen should toggle correctly, keep cloud selections, show accurate section checks, and behave the same after repeated refreshes.

The comment above the toggle handler says that preview mode shows the card gallery and hides the selected-photo strip. The branch for id 2131362212 does the opposite. When `previewMode` is true and about to become false, it makes `cardPreviewLayout` visible, hides `selectedListLayout`, and reloads the pack previews. When entering preview, it shows the strip and calls `updateSelectedStrip`. I'll swap both the visibility calls and the refresh work in each branch. Entering preview will show the card layout and run `loadImageInfos` and `refreshPackAdapter`, so the previews match the current selection. Leaving preview will show the strip and call `updateSelectedStrip`. The background resources stay paired with their branches as they are now.

The four cloud reset flags, `resetKakaoSelection`, `resetGoogleSelection`, `resetFacebookSelection` and `resetInstagramSelection`, are declared final. The local flag is not. That makes it impossible to clear them after a rebuild. In the non-local branch of the gallery build, each photo's `selPos` is zeroed in `SelectionStore`, which probably runs under those flags. Because they never drop back to false, every rebuild wipes the user's cloud picks. I'll make them mutable and, after the gallery is built, clear only the flag that matches the current `selectionMode`: `kakaoSource`, `googleSource`, `facebookSource` or `instagramSource`. This mirrors how the local branch sets `resetLocalSelection` to false. Clearing all four at once would wrongly skip a pending reset for a source the user hasn't opened yet. I still need to check where the flags are set to true and confirm that the constructor assignment still compiles once `final` is gone.

In the local branch, headers get their children refreshed through `FileDownloader.updateChildren`, but the header's own check state isn't recomputed. I'll call `updateSectionCheck(sectionIdx)` once after the loop, guarded by `sectionIdx != -1`. That way a missing section doesn't index out of range. I'm inferring from its use that -1 means no header was found, so I should confirm how `sectionIdx` is computed before relying on that.

The method that sets up `selectImageAdapter` adds a new `RecyclerScrollListener(this, 19)` to `photoRecyclerView` on every call, as its own comment admits. On later calls it calls `notifyDataSetChanged` instead of `setAdapter` but still adds another listener, so listeners pile up and scroll callbacks fire several times. I'll register the listener only inside the first-time branch, next to `setAdapter`. Removing and re-adding it each time would also work, but that needs a stored reference, and the one-time setup branch already exists. Nothing else appears to rely on repeated registration, though that's worth a quick look.

Tests should cover four things. Toggling twice from the start returns the original panel, and each state shows the correct layout. Switching away from a cloud source and back keeps its `selPos` values after the first reset. A local reset leaves the section header check in line with its children. Calling the setup method several times leaves exactly one scroll listener, so a single scroll triggers one callback.